When an article sits in the last row of the list adapter, ArticlePositionImp.getArticlePosition never finds it, so the position lookup for that article comes back wrong. Lookups should find an article wherever it is in the list, including the final item.

Right now getArticlePosition sets adapterItemsCount to adapter.items.size - 1 and loops with `0 until adapterItemsCount`. `until` already excludes its upper bound, so the scan stops at index size - 2 and the last item is never compared. The existing comment even says so. The result is an off-by-one. A match in the final slot is missed and oldPosition ends at size - 2, which is a different article. I'll fix it at the bound, using the full size, rather than switching to `..` and keeping the subtraction. That keeps the loop idiomatic and makes an empty list simply do no iterations.

The comments need updating to match. The no-match fallback becomes size - 1, and it stays 0 only when the list is empty. A one-item list is now actually checked. The fallback return still can't be told apart from a real match, but that is a separate issue. Tests should cover a match at the last index, a match at index 0, a one-item list, and an empty list.